The splash screen activity is hard to read in two spots. In askPermissions, the three permission check results are stored in variables with meaningless numbered names, so a reader has to look back at each call to learn which permission a result belongs to. The language click handler calls a private helper with the same name as Android's startActivity, which makes it look like a navigation call rather than a language selection. I want clearer names for these, with no change in behaviour, so the class is easier to maintain and review.

Right now askPermissions calls ActivityCompat.checkSelfPermission three times, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It stores the answers in result, result1 and result2. Each is then compared with PackageManager.PERMISSION_DENIED, and the matching permission goes into listPermissionNeeded. The logic is fine. The trouble is that the if checks only make sense if you remember which number goes with which permission. Pairing them up wrongly during a later edit would be easy, and a reviewer would have a hard time spotting it.

I'll name each variable after its permission: phoneResult, storageResult and locationResult. Each declaration stays next to its checkSelfPermission call, and each if keeps testing the same permission and adding the same string. So the order of listPermissionNeeded, and the request built from it, stay exactly as they are.

The bigger issue is the private helper startActivity(View v1, View v2, String language). AppCompatActivity already has startActivity overloads that take an Intent. This one has a different signature, so it's an overload and not an override, and it compiles. But at each call site in onClick it reads as if the click launches an activity. The doc comment and body say what the method really does: it sets v1's background to colorPrimary and v2's to white, hides the language panels, applies and stores the chosen code, and opens MainActivity 100 ms later. The main effect is picking a language, so chooseLanguage is a better name. It also removes any confusion with the framework method if the helper ever gets called from somewhere unexpected.

I could also split the helper or rename v1 and v2. The odd highlighting pattern looks worth a closer look too: every language except English passes tvThai as the highlighted view. The existing comment already describes that as intended, and touching it would change behaviour, which is outside this task. So I'm only renaming the method and leaving its parameters and body alone.

Every call in onClick for the nine language cases (en, th, zh, km, my, in, lo, ru, ms) has to switch to the new name and keep exactly the same arguments. Before I finish, I'll search the class for any other call to the old three-argument helper. One missed call site would fail to compile. It would fail to resolve against the framework overloads, so the compiler should catch it either way. Calls to the real startActivity with an Intent, probably the one that opens MainActivity, must keep their name. A careless find-and-replace would break them, so I'll rename by hand or with the IDE's refactor.

Since behaviour shouldn't change, any test should just confirm the old outcomes still hold. Tapping each language option should store and apply the right code and highlight the same view as before. askPermissions should request exactly the permissions that are denied, in the same order. And when none are missing, it should go straight to the splash timer, as its doc comment describes.